Two getters on a CDP proxy object dereference the cached CRS resource directly: the one that returns the client name and the one that reports REMOTE_START. If the object was built without that resource being looked up, the call fails with a raw null dereference rather than a meaningful error. Both getters should work whether or not the resource was fetched earlier. If the resource truly does not exist, they should raise a clear CDP error naming the resource and the user-assigned name.

Today both methods call m_crsResource.getAttribute(...) straight away. The only failure they translate is CRSException, which becomes a generic CdpException. Nothing guarantees m_crsResource has been filled in. When this proxy object is created without the resource being looked up, the first getter call hits a null reference instead of reading the attribute. The right fix is to fetch the resource lazily, at the point of use. If m_crsResource is null, I resolve it through CRSFactoryImpl.getInstance().get(m_nameAttr), cast it to CRSResourceImpl and keep it, so later calls reuse it. Lazy fetching suits a getter better than requiring every construction path to populate the field, which would be harder to enforce.

A lazy lookup brings a new failure: the resource may not be registered. I catch NotExistsException on its own and throw CdpException with PrCrMsgID.RES_LOOKUP_FAILED. The message arguments are m_nameAttr.getValue() and getUserAssignedName(), and the original exception is kept as the cause. That catch has to come before the CRSException catch. Java rejects a subclass catch placed after its superclass, so if NotExistsException extends CRSException, putting it after would not compile. I still need to confirm whether it is a subclass. The existing behaviour stays as it is: the "ora.<name>.<type>" split, where a value with no dot is not wrapped, and the rule that only "1" counts as true.

Tests should cover four cases. A null cached resource triggers the lookup. A resource that is already cached is not fetched again. A missing resource yields RES_LOOKUP_FAILED with both names. Any other CRSException is still wrapped generically.